The generated factory for the note delete confirmation dialog calls DialogFragmentInjection helpers by their old names (injectChildFragmentInjector, injectViewModelFactory). Those names no longer match the injection helper. The factory needs to line up with it again so the dialog still gets its child fragment injector and view model factory when it is built.

Today get() builds a new NoteDeleteConfirmationDialog and passes it, with fresh values from fragmentProvider and viewModelFactory, to DialogFragmentInjection.injectChildFragmentInjector and injectViewModelFactory. Other files around the dialog are being moved to new names in the same pass. For example, the dialog now uses BaseDialogFragment.getViewModelStoreOwner. So I take the injection helper's members to be setChildFragmentInjector and setViewModelFactory now, and I want to confirm that in the helper itself. The fix is a rename only. The arguments stay the same, both providers still supply fresh values on each get(), and the order stays the same.

The order matters. The view model factory has to be set before getViewModel first runs, because the lazy delegate reads it and caches its result. I keep the calls as direct setter calls and do not route injection any other way. A test should check that a dialog from get() has both the child fragment injector and the view model factory set, and that each call returns a new instance.